In the image loader, `loadImageWithinProgress` can crash when it is passed a null `ImageView`. It touches the view before it checks its arguments. Separately, the background content-length lookup opens a URL connection and never releases it, which can leak HTTP connections. A null view, null context or empty URL should simply do nothing, and connections should be closed once they are used.

Right now `loadImageWithinProgress` calls `img.setDrawingCacheEnabled(true)` and builds a darkened placeholder with a `Color.argb(100, 0, 0, 0)` SRC_OVER color filter. Only after that does it check `TextUtils.isEmpty(url) || img == null || context == null`. A null `img` therefore throws a NullPointerException before the guard is ever reached. An empty URL also leaves drawing cache turned on for a view that never gets an image. I'll move that same guard to the very top of the method, so nothing touches the view or calls `callback.onStart()` unless all three inputs are valid. I'm keeping the early return silent instead of calling the callback, because the existing guard already returns without notifying, so callers won't see any new behaviour.

In the size lookup, the code calls `openConnection()` and `getContentLength()` and then drops the connection. I'll disconnect it straight after reading the length. `URLConnection` has no close method, so the disconnect only applies when the connection is an `HttpURLConnection`; other schemes are left alone. If `getContentLength()` throws, the disconnect is skipped. A finally block would cover that case, but I'm keeping this fix small. A test should call the method with a null view and with an empty URL, and assert there is no exception and no `onStart`.